The albums tab of the ObleRex screen is wired to the wrong view model. ObleRexAlbumsFragment resolves its state and events from the download view model, but this tab belongs to the search-within-artist flow that its parent ObleRexFragment and the debounced search drive. The search view model is the one that owns these holders. The albums grid should observe the same search view model type as the parent screen. That way search results and events reach this tab, and the tab's naming no longer suggests it is a download screen.

Right now ObleRexAlbumsFragment asks com.bumptech.glide.d_2.v for a view model of class DownloadViewModel. It passes a shared lazyProvider to the store, factory and extras providers. In Q it casts viewModelLazy.getValue() to DownloadViewModel, then observes its state with ObleRexAlbumsHandler variant 0 and its events with variant 1. The class being moved and renamed to viewmodel.SearchInArtistViewModel is that same type. Its constructor still takes the repository and the TrackDownloader, and its state and events holders are the same objects as before. So the fix in this file is to swap the import and the class literal, and to change both casts to SearchInArtistViewModel. Once the old name is gone, none of these four spots would compile anyway.

I am not switching the tab to the new result or query aliases. They point at the same mutableState and mutableEvents as state and events. Keeping state and events means the observer wiring and the handler variants stay exactly as they are, so the fragment's behaviour does not move. The parent ObleRexFragment changes the same way, and the debounced search now casts viewModel.value to viewmodel.SearchInArtistViewModel. Any other reference to app.viewmodel.DownloadViewModel in the project probably needs the same update, and I still need to search for them.

One thing deserves care. The store provider decides which ViewModelStore the instance lives in. If the albums tab and the parent are meant to share one instance, the lazyProvider here must resolve to the same store owner the parent uses. The class literal alone does not decide that. A test should check that the albums fragment gets a SearchInArtistViewModel. It should also check that posting to state reaches ObleRexAlbumsHandler variant 0 and posting to events reaches variant 1. Ideally it also checks that the instance is the parent's if sharing is intended.